When the chat record screen loads a page of history, the request is not tied to the screen. If the user leaves before it finishes, the result can still arrive at a closed activity. The load should stop with the screen, and message parsing should be testable on its own.

Right now the history load builds a chain from HistoryDetailRequest with the page offset, runs it through HistoryMerger on the main thread, subscribes a generic MessageSubscriber, and hands the whole thing to RequestRunner.execute. Nothing on this activity keeps the resulting subscription, so it probably can't be cancelled when the screen goes away. I'll add the subscription to the activity's `subscriptions` collection instead. I still need to check that this collection is unsubscribed in the teardown path. I'm not putting a cancel hook inside RequestRunner, because the activity already has a place for this kind of subscription.

I'll also swap the shared subscriber for one specific to this screen. It gets the same offset, since the request, the merger and the subscriber must all treat the page the same way. That subscriber, and tests in the same package, need parseMessages, so I'll make it package-private. A test should pin down what parseMessages returns. A null result or an empty data array gives null. When every item is skipped or has an unknown type, it gives an empty list rather than null. A second test should finish the activity before the response arrives and confirm that nothing gets delivered afterwards.